Several tests, and the StartRun helper, open an entry from a ListView by repeating the same loop: walk every row and click the one whose item matches a label. This copy-paste makes tests noisy and easy to get subtly wrong. One shared way to tap a list row by its item is wanted.

Today the notice test finds the "通知" entry on the main list by looping from 0 to getCount(), comparing each getItemAtPosition(i) with the label and calling performItemClick(null, i, i) on a match. ClassInfoTest does this twice in one helper, once for the main list and once for the class list, and StartRun repeats it for the "open" system property. I'll lift the loop into a static tapItem(ListView, Object) on AppTest, which every one of these extends, so each call site shrinks to a single line. That also needs an android.widget.ListView import in AppTest.

I'm keeping the behaviour exactly as it is. The loop does not stop at the first match, so a label that appears twice fires two clicks, and a label that is missing fires nothing and does no failing. Adding an assert or an early return would change how the current tests behave, so I'm leaving both out. The equality check calls equals on the item passed in, which suits the string labels these tests use. No new test is needed: the existing notice and class-info tests already exercise the helper through their normal flows.